When a user picks a place on the location list while publishing an activity, the release screen shows the chosen address, but the published activity does not carry the right coordinates for that place. The place should come through in full: the address shown on the release screen and stored as the place name, and the picked point's latitude and longitude saved with the activity. This matters because activities are meant to be found and shown by where they happened. The existing end-to-end release test should also cover choosing a place.

Right now `LocationSelectListActivity`, on confirm, checks whether `mCurrPoiBean` has a point. If it does, it puts "latitude" and "longitude" as the raw values from `getPoint()`, which are doubles. It also puts "address" as district, snippet and title joined with no separator. A bean with no point, such as the placeholder, still returns code 2 but with no extras. The address reaches the release screen, so the round trip works for the string. The coordinates are what get lost.

The likely cause is a type mismatch in the Intent extras. The release side probably reads these keys as floats. An Intent does not convert a stored double into a float; the read just falls back to its default. That would explain how the place name arrives while the lat and lng sent to the server end up as defaults. I still need to confirm the exact getters on the release side before I commit to this.

There are two fixes. I could change the reader to take doubles. Or I could have the sender put floats, which matches what the consumer already expects. I prefer casting at the sender, in the one block that builds the result. The receiving code and anything else that reads these keys stay untouched, and float precision is plenty for a place pin. The null-point branch and the address format stay as they are.

For the test, I extend `job22` and rename it to say a place is included. I set a fake device location through the `lapple.device.location` system property and tap `tv_loacation`. I feed a granted result for coarse location and external storage into `onRequestPermissionsResult`. Then I open the started `LocationSelectListActivity` and clear the property right after, so it cannot leak into other tests. In `rv_ranklistrecycleview` I pick the "白堤" row, confirm with the right action bar button, and hand the result back to the release activity.

The test checks the release screen text against "西湖区北山街白堤". After publishing it checks the server's `place_name`, `lat` of 30.256 and `lng` of 120.15. That latitude differs from the device location's, which proves the stored point is the picked place's, not the device's. I compare with a 1e-4 tolerance because the values now travel as floats. This needs new imports for `Manifest`, `PackageManager`, `ViewGroup` and the location activity.